RecipeBackupTest has a test, aWaterProfileSavedInTheInventoryKeepsItsUuid, that has nothing to do with recipe backup. It opens the reference screen, saves a water profile from the inventory, and checks that the row's uuid stays the same. It belongs with the other reference-screen tests, next to the existing water-profile checks. There it can use that suite's shared setup and interaction helpers and sit with the other journey-style cases. Once it is moved, the backup test class should keep only the imports it still needs.

Right now the water uuid test in RecipeBackupTest does its own setup. It calls new DataImporter().importWaters(), builds a RefActivity with Robolectric, selects the tab at index 4, and idles the main looper. It reads _uuid from the water table for the first adapter item's mID through DatabaseUtils.stringForQuery on MyApp.purchaseHelper.db. Then it opens the form through ref.showDialog(0, IngredientType.WATER), clicks buttonSave on waterForm.dialog, idles, and checks the uuid is unchanged. None of this touches backup or import of recipes, so it is in the wrong place and makes that class import RefActivity, DataImporter, IngredientType and DatabaseUtils for one test.

I'll move it into RefActivityTest beside the existing water cases. It gets a J9 comment like the neighbouring journey tests, and I'll name it aSavedWaterProfileKeepsItsUuid. I don't want to copy the old body, because that suite already has helpers: importPresets, openRef, page, row, idle and click. I'll also open the form by clicking the first row instead of calling showDialog directly. That tests the path a user actually takes, so if the row click wiring breaks, the test breaks too. The query and the assertion stay the same. I assume click idles after the save, since the old explicit idle after saving goes away; that still needs a check against the helper. I also need to confirm that page(ref, 4) really lands on the water tab, as getTabAt(4) did.

In RecipeBackupTest I'll drop the test and its now-unused imports: DatabaseUtils, DataImporter, IngredientType and RefActivity. I'll keep Looper, MyApp and the rest, since other tests there probably still use them. The moved test should still pin that resaving an imported water profile does not replace its uuid.